With the per-vehicle job limit active ("-s capacity_maxNumJob" / "maxNumJob") and "-process LowIdxVeh1st", the results can be wrong. Moving a route to a lower-index vehicle should never give that vehicle more jobs than its limit allows. A library caller may also add a vehicle through the problem builder without any user data. That vehicle should count as having no job limit, and this should hold under LowIdxVeh1st too. Today such a vehicle cannot be relied on to serve a job that the limited vehicles from the input file reject. Both cases should give correct, limit-respecting assignments.

The max-number-of-jobs constraint reads each vehicle's limit from data attached to the vehicle when the input is read. The LowIdxVeh1st post-processing then re-reports routes under the lowest-index vehicles. I suspect that step looks only at vehicle type or index when it decides whether one vehicle can stand in for another, and ignores the job limit. That would let a route of three jobs move onto a vehicle whose limit is 0 or 2. I also suspect that the limit lookup, in the constraint or in the post-processing, assumes every vehicle has user data. A vehicle built directly with VehicleImpl.Builder, like "W" in the new case, has none. It might then break the lookup or be treated as limit 0 when it should be unlimited. I still need to confirm which of these actually happens.

My plan is to put the "missing data means no limit" rule in one place, probably a small helper that both the constraint and the LowIdxVeh1st swap use. The swap should only move a route onto a vehicle if that vehicle's limit covers the route's job count. If it doesn't, the route keeps its own vehicle. The other option is to skip LowIdxVeh1st whenever maxNumJob is on. That would throw away the relabelling in all the cases where it is harmless, so I prefer checking each swap.

Edge cases: a limit of 0 must mean no jobs at all, not "unset". An unlimited vehicle added after the file is read must still be allowed to take the route. The "sh" job, which the limited vehicle rejects with a MaxNumberJob reason, must be served by W under LowIdxVeh1st and must not be pushed back onto the limited vehicle. W also doesn't return to the depot, and the relabelling should not trip over that.

For tests, ConstraintsTest should build a planner from the single-shipment input with LowIdxVeh1st and euclidean costs, and add W with the existing vehicle's type and start. It should then solve with capacity_maxNumJob and assert that "sh" goes to W. RoutePlannerTest should run lowidx.json with maxNumJob and LowIdxVeh1st, and assert that j4 stays on V3 and j1 on V1, so each route keeps its own vehicle.